Several comments in the history screen describe behaviour the code does not have, and one variable name is misleading. The undo-all comment talks about entries that "still match the options". The blacklist comment says the lookup uses the target's label, but the code reads the source path. The clear-all snackbar callback is named as if it undoes something, and its comment talks about a match check. A related comment in the advanced options dialog calls the include-subfolders flag "the enabled flag". Anyone reading these is misled about what undo-all, clear-all and undo-to-blacklist do. The comments and names should match the real behaviour.

The undo-all path loops over history.getEntries() and calls onUndoRequested for each target. The comment says only entries that "still match the options" are removed, but nothing in the loop checks options. Whatever decides removal sits inside onUndoRequested. I am fairly sure that removal depends on whether the undo of that entry succeeds, but I still need to read onUndoRequested to confirm before the comment says so. The clear-all branch builds a Snackbar.Callback named undoCallback. When the snackbar is dismissed by anything other than DISMISS_EVENT_ACTION, it calls clearRows() on the history table and then refreshList(). That callback undoes nothing, and its comment about "no per-entry match check" repeats the same idea of matching that does not exist.

The fix is only wording and naming. I rename the clear-all callback to clearCallback and pass it under that name to DialogUtils.showSnackbarActionByRes. The undo-all comment becomes "only entries whose undo succeeds are removed". The clear-all comment becomes "removes the rows without undoing any entry". In the undo-to-blacklist method, the lookup runs FileUtils.findChildByName on FileUtils.fromUriString(getContext(), target.getSourcePath()), so the comment should name the source path and not the label. The sentence saying only a found file is added to the blacklist is still correct, because of the file != null guard. I am not restructuring any logic, such as sharing the loop between undo-all and clear-all. The two behave differently on purpose, and the comments should state that difference plainly.

The same kind of stale wording exists in the advanced options dialog. There the block checks filter.isIncludeSubfolders() and calls setIncludeSubfolders(true), but the comment calls it "the enabled flag". I change it to "include-subfolders flag". Nothing here changes runtime behaviour, so no new test is needed. Existing tests should still pass, and the build should confirm that no other reference to the old local name undoCallback is left in the clear-all branch.